The look-ahead preloading in the display buffer pays no attention to memory. It decodes upcoming images whatever their size, ignores the system's low-memory warnings, and retries a file that failed to load straight away. On low-memory devices with large photos this can exhaust the heap or churn on broken files. Preloading should stay within a budget tied to the device's memory class, with the on-screen image's bytes counted first. It should shrink or drop the look-ahead when the system reports memory pressure and restore it shortly afterwards. A file that fails should be held back for a while before another attempt.

Today `setPlayback` takes the current image and a list of upcoming ones, decodes the upcoming ones into `cache`, and reports them through `adelantadas`. The existing test only checks that a single upcoming image gets cached. Nothing I can see there limits how much is decoded. A path that fails to decode is probably just attempted again on the next pass. My plan is for the buffer to account for decoded bytes at width × height × 4. For a 2000×1000 image that is 8,000,000 bytes.

The budget should come from the memory class, at half of it: 16 gives 8 MiB. The current image is reserved first, because it has to be shown no matter what, and upcoming images are then admitted in order until one does not fit. I want the loop to stop at that first overflow rather than skip ahead and pack smaller later images, because the look-ahead is meant to be a contiguous prefix of what plays next. When the current image changes, the outgoing one should stay reserved for 5 seconds. A transition probably still holds its bitmap, and freeing that budget at once would overcommit. For failures I record a marker in `metadatosCache` under the (path, layout) key and skip that path for 30 seconds. The other candidates still load, so a broken file does not stall the list.

For pressure, I register a ComponentCallbacks2 on the application. TRIM_MEMORY_RUNNING_LOW caps the look-ahead at one image and evicts the rest. TRIM_MEMORY_RUNNING_CRITICAL empties both `adelantadas` and `cache`. The cap should not be permanent. Once two seconds have passed, the next `setPlayback` restores the normal allowance, so a single warning does not cripple preloading for the whole session.

The new test needs to pin all of this down in order under Robolectric. It checks that a missing file beside a small image leaves only the small one cached, and that the failure marker is present. With a 2000×1000 current image, small and tiny fit but big does not. RUNNING_LOW leaves just small, and CRITICAL leaves nothing. After idling the main looper for two seconds and switching to small as current, only tiny fits, which shows both the restored allowance and the outgoing image's 5 s reservation. The `assertNotNull` import can go.